The alarm receiver reads the bundled monthly prayer-time JSON through a JSON wrapper type, JsonData, that the rest of the project is moving away from. The widget and the Salah timings screen are being switched in the same effort, and the app start is being exercised by a new Robolectric test. The receiver should parse the same month-and-day data with the standard Android JSON API, so all the readers agree and behave the same when the app starts and alarms fire.

Today the receiver takes the JSON string it has read, builds a JsonData from it, takes the month object by getMonthName(currentMonth), and reads a day entry by the day number as a string. It then reads the fields "subuh", "Luhr" and "Asr" (and more) with getString. One path reads a single day. The other takes length() of the month, stores the current month in preferences, and loops i from 1 to that count inclusive. The comment there says the days must be numbered consecutively from 1. The need is to drop the JsonData dependency. The other readers, AppWidget and Salah_timings, are also moving to org.json.JSONObject, and I want the receiver to use the same type.

The mapping is direct. JsonData becomes JSONObject, getObject becomes getJSONObject, and getString and length keep their names. The keys, the loop bounds and the exception handling stay as they are. JSONObject throws JSONException when a key is missing, so I need to check that the existing catch still covers that case. That matters for a month whose days are not numbered in an unbroken run from 1. I'll keep the leftover subuhObj.length() call in the single-day path as it is rather than mixing cleanup into this work. A test should run this code against real month data and check that the parsed times, and the number of days, match what the old parsing gave.